The working-state dialog's layout code is unreadable. Its column, row and progress bar get their arrangement, alignment and stroke cap from opaque calls such as `j0.g_2.a.k()` and `t6_2.a.d()`, plus an unexplained `h1.t6_2` import. Nobody can tell what the layout does or change it with confidence. It should express the same layout with the standard, named Compose values, so the code reads clearly and can be maintained.

In `WorkingStateDetails`, the outer Column sets `verticalArrangement` and `horizontalAlignment` through calls like `j0.g_2.a.k()` and `z1.e_2.a.g()`. The progress Row inside it, which is shown when `percent` is non-null, does the same for its horizontal arrangement and vertical alignment. The `LinearProgressIndicator` takes its `strokeCap` from `t6_2.a.d()`, which is the reason for the `h1.t6_2` import. What these names resolve to is unclear. Judging by context and by the neighbouring composables that are being cleaned up the same way, I read them as `Arrangement.Center` and `Alignment.CenterHorizontally` on the column, `Arrangement.SpaceBetween` and `Alignment.CenterVertically` on the row, and `StrokeCap.Round` on the bar. A full-width row holding a weighted bar next to a percent label fits SpaceBetween and vertical centering. A centred dialog body fits Center.

The fix is to use those named constants directly and import `Arrangement`, `Alignment` and `StrokeCap` instead of `h1.t6_2`. I prefer this to wrapping the opaque calls in local helpers, because the real constants say what they mean and the helpers would only add more indirection. The padding, weights, colours and the null-percent spinner branch stay as they are. Other call sites that use the same odd accessors probably need the same treatment, and I still need to check them. A screenshot or UI test of the dialog at a known percent, and with a null percent, should pin down that the centring, row spacing and rounded bar ends look the same before and after.